Two phonebook problems need fixing. A refresh that fails because the device is offline or the request times out signs the user out and sends them to registration. Separately, a profile-edit update for a user the app has not stored as a contact yet crashes. A failed refresh should leave the user signed in, and unknown users should be ignored.

In the phonebook sync, the onFailure callback for the SyncPhonebookResponse call treats every Throwable as a multilogin. It logs that, clears SessionService.userInfo and starts RegisterActivity. So one lost connection logs the user out. My fix is to check for an IOException, which is what no connection or a timeout produces, and end only this sync. I post OnPhonebookContacts(null), as the comment says updatePhonebook does, and return. Other failures keep the existing logout path. I don't want to drop the logout entirely, because it still has to happen when the user really is multilogged.

In updateContact, the code looks up the RContact by user_id with findFirst and sets fields on it straight away. A user who joined after the last sync has no stored contact, so rc is null and the first realmSet$ call throws. It does so while the transaction is still open. I'll cancel the transaction and return when rc is null.

The test should cover both cases. A peer signs in and edits full_name before a refresh, and the list should still end up as expected. A refresh against an unreachable server should leave the same activity on top and userInfo non-null.